The case history screen no longer builds against the current support library and the current adapter and launcher APIs. Fragment's activity, context and arguments are now nullable, and several calls this fragment makes have been renamed or replaced. The screen should compile and behave as before: the back button, recommended-drug chips, the editable medicine list, the keyword search hand-off and the confirm flow. The confirm flow also passes the fragment's target request code back as the activity's result code. Callers expect a plain success result with the medicine list attached.

Right now the fragment calls activity, context and arguments as if they were never null. After the support library upgrade those getters return nullable types, so every direct dereference fails to compile. That covers the back button's onBackPressed, the divider drawable lookup, both reads from arguments in onViewCreated, and the setResult and finish pair that closes the screen. The comments already say that arguments must come from newInstance and that a missing bundle makes the line throw. Asserting with !! keeps that contract as it is and does not hide a wiring mistake behind a silent default. ContextCompat.getDrawable also returns a nullable Drawable now, and setDrawable wants a non-null one, so that result needs an assertion too.

I am not switching to requireActivity, requireContext or requireArguments. The sibling search fragment and the id modify fragment are being moved to the same !! style, and keeping all of them alike makes review simpler. The failure mode does not change either way: a crash at the same spot with a clear cause.

Several calls no longer match the classes they target. FlowLayoutManager is called through a method named just c, and it is unclear what that name means. The real setter is setAutoMeasureEnabled, which is what the recycler needs so the flow of chips wraps its content. The recommend adapter's click hook is now setOnItemClickListener. The medicine adapter's layout switch is now setLargeLayout. Starting the keyword search goes through CaseHistoryActivity.launcher.startSearchMedicineByKeyword instead of a static startForResult. I want to confirm that the large layout on ChineseMedicineAdapter is the same editable, large row that this screen showed before. I also need to check that the launcher still uses REQUEST_CODE, so the result lands back in this fragment's onActivityResult.

Inside the chip click listener, the delayed message goes through view.handler. A view's handler can be null when the view is not attached, and it is not the handler the fragment's message handling listens on. I will post to the fragment's own handler, which is probably a field in this class. I still need to check that it exists and handles message 0 the way the old code expected.

The confirm path is a real behavior fix and not only a type change. It calls setResult with targetRequestCode, which is a request code and not a result code. A caller checking for RESULT_OK therefore never sees success. The search fragment already returns Activity.RESULT_OK with its extra, so this screen should return the medicine list under listKey the same way. I need to make sure Activity is imported, and check whether any caller was matching on the old code value.

For tests, I want these cases pinned. Confirming finishes the activity with RESULT_OK and an intent whose listKey extra holds the current medicines. A recommend-id argument that is missing or empty submits no keyword, while a non-empty one is passed to onKeywordSubmitted. A fragment built without newInstance fails at the arguments read and does not go on with empty data. A tap on a recommended chip forwards a ChineseMedicine with the drug's id and name to the presenter. Finally, launching a search passes the typed keyword and REQUEST_CODE through the launcher.